The home menu fragment calls its tab, networking and routing libraries through names that are hard to read, such as for__2.do__2, class_, if__2 and com.alibaba.android.arouter.new_.do__2. None of these appear to match the public APIs of SmartTabLayout, RxJava/RxAndroid or ARouter, so the screen is hard to maintain and probably won't build against the real libraries. The fragment should use the libraries' normal, documented API. Its behaviour must stay the same: a "主页" home tab, one tab per video type carrying its list id, and the same four button routes.

Today the fragment builds its pager in three steps. It builds the tab set with a builder held as for__2.do__2, created by for__2.if__4(getContext()), and adds the "主页" page with if__4. It hands new__4() to a FragmentPagerItemAdapter before any network answer. It then requests video types with an observer typed class_, whose onSubscribe receives an if__2. For each VodType it adds a HomeVideosFragment page through for__4, with a bundle built by new do__2().if__4("LIST_ID", ...).do__4(). The click handler routes through com.alibaba.android.arouter.new_.do__2.new__4().if__4(path).navigation(). It is unclear what these names stand for, and the imports from the if_.do_ packages do not match RxJava's package layout.

The need is plain. These references don't line up with the libraries the project declares, so they are opaque to anyone reading the code and probably fail to compile against the published artifacts. Each name has to be replaced with its public counterpart:
- the for__2 builder becomes FragmentPagerItems.with(context), with add(...) and create();
- the do__2 bundle helper becomes Bundler with putInt(...).get();
- class_ becomes Observer and if__2 becomes Disposable;
- the scheduler passed to OKHttpUtils.INSTANCE.Io becomes AndroidSchedulers.mainThread();
- the router becomes ARouter.getInstance().build(path).navigation().

I choose each counterpart from how the call is used. The builder is created from a context, takes a title and a fragment class, and yields the items the adapter wants. The observer has onSubscribe taking a disposable. The navigation chain takes a route string and then navigation(). I'm tempted to also restructure things while here, for example keeping the Disposable to dispose it on destroy or moving the type request elsewhere. I won't. The goal is readable, buildable code with identical behaviour, and mixing in behavioural changes would make it harder to confirm that nothing shifted.

The risky spots are the overloads. The two builder calls map to different add overloads, one without a Bundle and one with a Bundle. The bundle call maps to putInt, which assumes type.getList_id() returns an int. I still need to check VodType: if the id is a long, putLong is the right call, and HomeVideosFragment must read "LIST_ID" with the matching getter or it will silently get a default. The refresh guard stays as it is: it checks that pagerAdapter, mainViewPager and mainSmartTabLayout are non-null before refreshing, so a response arriving after the views are unbound is still ignored. An empty type list still adds nothing but refreshes.

The same cleanup has to happen across the other places using these libraries:
- other fragments and activities that subscribe with the Io transformer;
- the forum adapter, where the layout-helper method also needs its proper name;
- the like-records screen with its refresh listener, layout helpers and position lookup.

I'll also add a null check on the share fragment's QR image view so a late bitmap doesn't touch unbound views. Any remaining file importing from the if_ packages still needs a look.

A test should pin down four things:
- The fragment compiles against the declared library versions.
- The first page is "主页" with HomeMainFragment.
- After a mocked type response, there is one HomeVideosFragment page per VodType, titled with getList_name and carrying the right "LIST_ID" argument.
- The four buttons navigate to "/search/videos", "/all/videos", "/like_records/videos" and "/player_records/videos" respectively.